Several classes import androidx.lifecycle.ViewModel under the unclear alias r400. Their superclass and generic bounds read as a mystery type instead of the familiar ViewModel. I want the plain ViewModel name used everywhere so the code is readable and easy to search, with no change in behavior.

Today VirtualCoachManagePlanViewModel extends r400(), and r400 is just an import alias for androidx.lifecycle.ViewModel. The same alias shows up in VirtualCoachPlanChangeGoalConfirmationViewModel and in many Dagger fragment modules, where factories declare create with the bound T : r400. Because it is only an alias, the fix is to drop the "as r400" from each import and write ViewModel at every place that uses it. Adding a typealias or leaving the alias in some files would keep the confusion alive. So I want one consistent name, and that name should be the real class.

Nothing at runtime changes. The supertype and the factory bounds stay the same type, and the isAssignableFrom checks and throw paths in the factories stay as they are. I need to make sure no file still uses r400 after its import is gone. A stray use would break the build, so the build is the main check. I also need to look for a ViewModel name in any of these files that might clash once the alias is removed.